When this breakdown header view is created from code instead of from XML, its three column text views are never bound. The column setters then fail on null fields. The view should work the same whichever way it is created.

Right now `init()` only inflates `cell_trips_miles_breakdown_view` into this view. `mTvColumn1`, `mTvColumn2` and `mTvColumn3` are assigned only in `onFinishInflate()`, and the existing comment says every setter depends on that having run. `onFinishInflate()` is called on this view only when it is inflated from an XML layout. When someone creates the view with `new`, it never runs, and any setter that touches a column hits a null field. The inflate call in `init()` attaches the children right away, so `findViewById` can find them as soon as it returns.

I'll bind the three columns in `init()` straight after inflating. I'll leave the lookups in `onFinishInflate()` as they are, which is harmless because they resolve to the same children. I'll also change the comment there, since it no longer holds. A test should create the view programmatically and call each column setter with no null-pointer failure. It should also check that inflating from XML still binds all three columns.